The herald output is only an applet tag, and modern browsers no longer run applets, so users see nothing of the herald message. The message should also appear as readable text on the page, with its severity still distinguishable, so important notices are not lost.

Right now genHeraldHTML builds an applet element from the fields alone: it writes a param line for each field that is set, separated by sep, closes with the applet end tag and returns the string. All of the content lives inside the applet params. A browser that ignores the applet shows nothing, so the message is invisible.

The simplest fix is to keep the applet markup and, after the closing tag, write the message as a paragraph. I give it a class built from severity so stylesheets can still tell warnings from information. I add it only when message is non-null, so a herald with no message produces the same output as before. I use the same sep before it for consistency. The message is written as-is, like it already is in the params, and the doc comment needs to say the text follows the tag. A test should check that the output has the paragraph with the severity class and the message text, and that a null message adds no paragraph.